The text-to-HTML conversion reports its outcome as bare numbers: 0 on success, 100663296 for a missing argument, 16777216 when the input file does not exist. Callers and tests have to copy these magic values, so it is easy to compare against the wrong code and hard to tell what a result means. The renderer's other classes have the same problem. The results should be expressed through the project's shared, named status codes, with the values and behaviour unchanged.

Right now `convertTextToHtml` in `RenderText` returns literal integers. It returns 100663296 when `srcText`, `convertedHtml` or `renderSettings` is null, 16777216 when `srcText.exists()` is false, and 0 at the end. `GenieRender` and `FileRenderer` also compare against and return raw numbers such as 150994944 and -536870912. I'll switch this file to the named constants in `GenieDefine`: invalid parameter, input file not found, and success. I'm not adding local constants, because the same codes cross class boundaries and one shared definition stops them drifting apart. The numeric values have to stay exactly as they are, since callers like `FileRenderer` compare `startRender()` results against success. `RenderTextHtmlTest` should assert against the names and still pass, though that alone does not confirm that each constant equals the number it replaces, since the code and the test would both use the same names.

While I'm in this file I'll tidy two small things. In `readText` the `temp` variable only carries `builder.toString()` to the return, so I'll return it directly. In the escaping loop, `c` is already an int code point, as the `Character.charCount(c)` step and the single entity for U+1F600 imply. That makes the `(int)` cast in the entity string redundant, and removing it leaves the output the same. The existing test string with `&#60;`, `&#233;` and `&#128512;` should keep passing unchanged, and it pins that the escaping output has not changed.